In a DOT graph like digraph { node [color = red]; a [color = blue]; a -> b; }, node a should keep its own blue color when the arc mentions it again, and only b, first created by the arc, should get the red default.

When an arc is built, DotGraphBuilder builds both endpoints again. The default node attributes set through putDefaultNodeAttributes are probably applied on every such build. If so, a node that was already built with explicit attributes gets its own color overwritten by the default the moment an arc names it. That goes against DOT semantics: defaults are meant to fill in attributes on nodes as they are created, not to override values a node has already set.

The fix I have in mind is to apply the defaults only when the node does not yet exist in the graph. I would not skip endpoint building in buildArc, because b must still be created there and must pick up the red default. How buildNode merges explicit attributes on an existing node still needs a look, so that behavior does not change. The test builds a blue a, then the arc a to b with an empty attribute map and no subgraphs. It asserts that a stays "blue" and that b is "red".